The obsidian line check in CreativeWorldManager only detects horizontal runs along the x axis, so a row of four or more obsidian laid along the z axis goes unnoticed. Both horizontal directions should be caught the same way, so the rule no longer depends on how a player happens to face.

Right now the check starts the count at 1 for the block itself. It scans up to 10 blocks toward negative x and up to 10 toward positive x, and returns true once the count reaches 4. After that comes the vertical check, which needs 5. Nothing ever scans along z, so the same row turned ninety degrees counts as only the placed block. That gap is the cause. I'll fix the comment too, since it says the horizontal check runs along x only.

The simplest fix mirrors the x scan. I reset obsidianCount to 1, walk z minus i and z plus i with the same bound of 10, and reuse the threshold of 4. I keep the axes in separate counts rather than adding them together, because a sum would wrongly flag an L shape that is 2 on x and 2 on z. A test should place three obsidian along z beside the checked block and expect true. It should also check that an L shape of two along x and two along z still comes back false.